The high-frequency lottery screens (11选5, K3, SSC, 快乐扑克 and others) each carry their own near-identical copy of the same plumbing: the bottom bet bar refresh, batch-code countdown handling, market and draw-history callbacks, ball-panel inflation, miss-value caching, analytics hooks in resume and pause, and request cleanup on destroy. A fix to any of it has to be repeated in every screen, and the copies already differ in small ways. Each screen should keep only its play-specific logic, with the shared behaviour living in one place and working exactly as it does today.

Right now ElevenSelectFive extends ZixuanAndJiXuan and implements almost every callback itself. onBatchCodeIndexed checks that the tag matches issueNo, stores the batch code, parses minMultiple from getForwardEndTime, sets dialogShowCount, dismisses the cutoff dialog, fires queryLottery once per round through isTwoSameFlag, and posts message 1, 2 or 3 to its own handler depending on whether the count is -1, 0 or positive. errorCode_SUCCESS handles both the market messages and the draw history, rescheduling the countdown when the latest win code is still empty. refreshAll updates the bonus text or market text, the bet count, the amount at count times two, and closes the popup. OldK3 and Ssc hold the same fields and the same refreshAll almost line for line.

The cause is simply that there is no layer between ZixuanAndJiXuan and the concrete screens, so every screen grew its own copy. I will introduce an intermediate HighLotteryScreen that owns bottomLayout, betFragment, noticeFragment, contentView, bonusTexts, unitSuffix and messageHandler, plus the shared batch-code flow, the history and market callbacks, the empty return callbacks, refreshAll, the generic panel setup, the miss-value caching, the MobclickAgent and StatisticsUtils calls, and the onDestroy cancel, unregister and release. A utility class called from each screen would still leave every override and field in place, so an abstract base with small hooks fits better, given that these screens already share a parent.

The genuine differences become hooks. Each screen's price maths stays in buildBonusText, now a protected override. ElevenSelectFive is the only one that clears the animation on mutil_text_layout before showing the bonus text, so that moves into onBetsReady, which the base has to call inside the count ≥ 1 branch before setting the bonus text. The scroll link between the notice list and the bet fragment moves into onBetPanelSetup, which must run after betFragment.setup so getScrollCallback returns something real. The batch-code logic shrinks to onBatchCodeChanged, where the screen only parses minMultiple; the base must call it before posting the handler message and before any countdown that reads minMultiple, or the first delay after a new round will use the stale value.

Edge cases. The subclass handler is assigned in an instance initializer, which runs after the base constructor, so the base must not touch messageHandler during construction; I need to check that. The parse of getForwardEndTime can still throw on a bad value and is caught, leaving the old minMultiple, as before. The miss cache passes the key "miss" and one row for 11选5; K3 and SSC may use other keys or row counts, so the helper takes both as arguments. showBallGroups now forwards R.layout.lottery_11x5, numberGroups and betCallback to the base version, which must keep the same noticeFragment and fragmentMap reuse so returning to a tab does not inflate again.

Every other screen that moves off ZixuanAndJiXuan has to drop its now-duplicate fields, or they will hide the base ones and the shared refreshAll will write to a bottomLayout the screen never initialised. Unused imports such as Handler, Message, LayoutInflater, JsonUtils and MobclickAgent go with them.

A test should pin down refreshAll: count and amount shown, bonus text for a valid selection, market text restored when the selection empties after being ready. It should also check the handler receives what 1, 2 or 3 for dialogShowCount -1, 0 and positive, that minMultiple is updated before the countdown uses it, that onDestroy cancels and unregisters, and that a successful bet return fills the cache and triggers a refresh.